The push code subscribes and unsubscribes FCM topics by reaching into the messaging instance's private internals. It reads an unclear field (`i`), builds continuation objects by hand, queues them and nudges completion itself. It also looks up the instance through a separate default-app helper. This is fragile: any change inside the Firebase Messaging library can silently break topic handling for every install. I want the all-installs subscription and the language-topic sync to go through the public Firebase Messaging API only. Success and failure reporting should keep working as it does now.

Today `subscribeAllInstalls` takes `firebaseMessaging.i` as a subscriber task and wraps `PushTopic.ALL_INSTALLS` in a `TopicContinuation` of kind 1. It chains that through a `ContinuationListener` into a fresh `TaskResult`, enqueues it and calls `notifyIfComplete` by hand. It then attaches `onComplete` and `onError` on `SharedHelpers.executor`. `PushTopicSync` repeats the same dance for subscribes (kind 1) and unsubscribes (kind 2). Only the unsubscribes get a `PendingTopicCallback` on success. All of this duplicates what `subscribeToTopic` and `unsubscribeFromTopic` already do, and it depends on library internals staying put. I could wrap that plumbing in one shared helper, but that keeps the dependency on internals. The right fix is to call the public methods, which return a Play services `Task<Void>`.

So both places switch to `FirebaseMessaging.getInstance()` without the app argument. I keep the `synchronized (FirebaseMessaging.class)` block in both places, because the comment ties the two lookups to the same lock. Subscribes call `subscribeToTopic(topic)` and ignore the result, as before. Unsubscribes keep their success-only callback. For the listeners, `ListenerAdapter` must implement `OnSuccessListener` and `OnFailureListener`, and `SuccessListenerAdapter` must implement `OnSuccessListener`, so that `Task` accepts them. `ListenerAdapter` keys on kind 25 for success and 26 for failure.

One real behavior change is that I attach the listeners without an executor. Play services then runs them on the main thread, not on the shared helper executor. The callers of `onComplete`, `onError` and the unsubscribe callback still need a look to confirm that they are fine on the main thread. A test should pin down that `subscribeAllInstalls` subscribes exactly `ALL_INSTALLS` and forwards success to `onComplete` and failure to `onError`. It should also check that a sync calls subscribe for every planned topic, including ones already active. Unsubscribed topics should reach the pending callback only on success.